The SSL peer check that the network wrappers run on every error is declared as an extension on Throwable. Because of that it shows up as if it were a member of every exception in the project and reads as part of the exception API, when it is really a standalone hook. I want it to be an ordinary top-level function that takes the throwable as an argument. The account API wrapper and other callers should keep invoking it on every error exactly as today. Which calls get the check, and error propagation, must not change.

Right now every Single and Completable call in AccountApiWrapper passes its result through doOnError with the reference Throwable::checkSSLPeerUnverifiedException. That form only compiles while the check is an extension function whose receiver is Throwable. doOnError runs its consumer as a side effect and then lets the error continue to the subscriber, so the wrapper never swallows or replaces errors. It only gives the check a look at each one. The calls that return a Maybe, such as returnItems, skip the hook entirely. Some of their doc comments say their errors reach subscribers without passing through the check.

The need is about how the check is declared, not about what it does. As an extension it appears in completion on every Throwable and looks like exception behaviour, when it is a utility the network layer calls. I am turning it into a plain top-level function that takes the throwable as its single parameter. The call sites then use the unbound reference ::checkSSLPeerUnverifiedException. RxJava's Consumer<Throwable> accepts that just as it accepted the extension reference, because both resolve to a function from Throwable to Unit.

I considered keeping the extension and only changing the call sites. That does not work. A bare :: reference does not resolve to an extension outside a receiver scope, so the declaration itself has to change. I also considered a lambda at each site, passing it explicitly. That is wordier and gains nothing, since the function reference already matches the consumer's shape. A member on the wrapper would tie the check to one API, and the same hook is probably used by other wrappers. A top-level function keeps it shared.

Every remaining caller of the extension form breaks once the declaration changes. I still need to search the whole project for Throwable::checkSSLPeerUnverifiedException and for direct calls like error.checkSSLPeerUnverifiedException(), likely in other API wrappers, and rewrite them. The import by name should stay valid because the name is unchanged, but I should confirm the package and that no other overload of the same name makes the unbound reference ambiguous. The function body should move over unchanged, with the former receiver becoming the parameter. Any use of this inside it has to point at the parameter, or the check would quietly inspect the wrong object.

For edge cases, the errors that reach the check are the same as before. The set of wrapped methods stays as it is: I am not adding the hook to the Maybe-returning calls. Whether those should get it is a separate question I should raise, not decide here. Nullable request bodies and arguments are still passed straight through to accountApi, so nothing about inputs changes. If the check itself throws, doOnError behaves the same whichever form the reference takes, so that behaviour is untouched as well.

A test should use a mocked AccountApi whose Single or Completable methods emit an error. It should assert two things. First, the subscriber still receives that same throwable. Second, the check runs, observed through whatever side effect it has for an SSL peer unverified error. A companion case should give a plain error to confirm nothing extra happens. A direct unit test of the top-level function, called with both kinds of throwable, would pin down that the body survived the move from receiver to parameter intact.